Every date helper in the core date package has to cast the result of CommonFunctions.getCurrentLocale() to FwLocale before it can read lang. Those unchecked casts are repeated everywhere, clutter the code and throw at runtime if the locale is ever some other type. Callers should get a properly typed locale straight from getCurrentLocale(), with no cast.

Right now the relative formatters (formatDateRelativeInbox and formatDateRelative), the FwDate constructor and FwDateHelper all call getCurrentLocale() and cast the result with "as FwLocale". The FwDate doc comment even warns that the cast throws if the current locale is not an FwLocale. The cause is that getCurrentLocale() is declared with a wider return type than what callers actually need. I'd rather fix that declaration than add a safe cast with a fallback at each call site, which would spread default-locale logic around. So I change CommonFunctions.getCurrentLocale() to return FwLocale. That declaration and any platform implementations still need a look to confirm they return one. After that, each call site just uses the result directly, the FwLocale imports go away, and I drop the warning sentence from the FwDate comment.

Behaviour should stay the same. FwDate still captures its locale and calendar when it is built. FwDateHelper still builds its SimpleDateFormat from Locale(lang) with the GMT zone. Any other callers that cast should be cleaned up too. A test should check that FwDate and the relative formatters use the current locale's lang.